The notices tests cover notices that arrive while the app is online. They do not cover the batch the server hands over at login after the app has been offline, and they do not cover how follow and unfollow notices change the stored relation with another user. Tests are wanted for two things. First, the kept notices must add their counts to the ones already stored, and a follow that is repeated after an unfollow must count only once. Second, follow and unfollow notices must move the relation between follower, mutual and subscription. Without these tests, regressions in badge counts or relations would go unnoticed.

The suite runs the app against a test server and uses a second user, `other`, to push notices such as likes, gifts, comments and follows. It then checks the badges and the InfoFragment cards. Every existing case keeps the app connected the whole time. So two paths have no test. One is the login batch: the server stores notices while the app is away and sends them in one GetNotificationsResponse when the app reconnects. The other is the relation stored in Realm, which follow and unfollow notices should change.

For the batch case I want the counts to stack rather than be replaced. I get the app to one follower first and wait for infoBadge to read "1". Then I cut the connection with WebSocket.getInstance().disconnect(). The order of events matters here. If `other` acts before the server knows the app is offline, its notices might be delivered live, or they might be lost. To avoid that, `other` creates a chat with me beforehand, so it has a reason to hear about my status. It then waits for a GET_NOTIFICATIONS_RESPONSE whose first notification is a USER_STATUS with online set to false. That is a signal of the server's state, so I prefer it to a sleep. The matcher has to parse protos inside a lambda, so I wrap the checked exception in a RuntimeException.

While the app is offline, `other` unfollows and follows again, likes the post and gives a "heart" gift. A second user, `pal`, follows and likes, and I close it in a finally block. The repeated follow is the edge case I care about. It must not raise the follower count a second time. I expect the badge to go from 1 to 5, with Likes: 2, Followers: 2 and Gifts: 1. I think the Followers card total is 2 because the live follow and pal's follow are counted, and the unfollow/follow pair adds nothing. I still need to check how the store merges that pair, so that the expected numbers really pin down "added, not overwritten". The relation with `other` should still be FOLLOWER after the batch is applied.

To read the relation, I add a helper that opens the default Realm instance, calls RealmHelper.getUserRelationWithMe, and closes the instance in a finally block. Relation is an enum, so the value is still usable after the close. I also add small static `follow` and `like` helpers. Each one sends a request and awaits the matching response, so the test does not continue before the server has recorded the action.

The second test moves the relation through its states. `other` follows and I wait for FOLLOWER. I open the Followers card through infoLl and openCard. I check that the row's followTv reads "follows you" and press followBtn to follow back, which should give MUTUAL. When `other` unfollows, the relation should drop to SUBSCRIPTION. When it follows again, it should return to MUTUAL. These steps test both directions of the update, including the change that starts in the UI.

This needs imports for Realm, RealmHelper, WebSocket, Relation, UserStatusNotification and GetNotificationsResponse. No production code changes here. If these tests fail, the fix belongs in the notice handling and is a separate change.